The ETL tests each carry their own copy of the same plumbing: building an in-memory H2 connection, running a scenario through the engine the way the IDE does, and running SQL and reading back rows. The copies are drifting apart, with two different helpers for reading rows. The tests should share one helper set so fixes land once. The engine tests should also guard two behaviours: copying a table whose name matches a table in H2's own catalog still creates and fills the destination, and a decimal column read from a CSV file keeps its fractional digits once loaded.

Today EtlEngineTest defines its own static h2, run, sql and rows methods. FileConnectorsTest and TasksTest carry near-identical run and sql methods, and FileConnectorsTest builds the same H2 alias inline. They have already diverged: in EtlEngineTest, sql only executes statements and a separate rows runs one query. The sql in the connector tests executes a list of statements and collects the result rows of any that return a result set. I want one shape, and the second one covers both cases, so rows goes away.

I'll put these helpers in a single public final class in the com.solnolix.etl test package. It will hold h2(name, db), run(scenario, aliases...) and the result-collecting sql(db, statements...), plus a small values helper that renders a DataSet's records with "|". That helper is probably for the other tests. Each test class then imports the helpers statically. FileConnectorsTest keeps its one-argument h2(db) and its three-part run overload, but both delegate to the shared ones. I considered a common abstract base class instead. Static helpers are simpler, though, and the test classes live in different packages and have nothing else in common, so there's no hierarchy to justify. In EtlEngineTest every rows call becomes sql. That works because a select returns true from execute and its rows are collected in the same "|" format.

While I'm in EtlEngineTest, the copy test should exercise a case I'm not confident about. The engine has to decide whether the destination table already exists. If that lookup matches table names without regard to schema, a table called sessions could be "found" among H2's INFORMATION_SCHEMA tables. Then creation would probably be skipped and the load would fail or land nowhere. So I'm renaming the source table from people to sessions. The expected rows stay the same: ann with her date and 10.50, and bob with null and 7.00. I'll add a short comment saying the name is deliberate, so nobody "cleans it up" later. Whether the engine currently handles this correctly is something I still need to check in the metadata lookup, as other files may need to change with it.

The CSV test gains an area column with values 105.4 and 454.03. When the text connector infers types, a decimal could end up as an integer or lose its scale in the created table. Asserting on the raw column would tie the test to whatever precision and scale the engine picks. So I'll read it back with cast(area as decimal(10,2)) and expect 105.40 and 454.03. That pins down "the digits survive" without fixing the exact column type. I'm also replacing select * with explicit columns, so the order is clear.

Edge cases are few. Both h2 and sql use the jdbc:h2:mem URL with DB_CLOSE_DELAY=-1, so databases persist across connections within a run. Each test uses distinct database names (copysrc, copydst, csvdst, varsrc and the round-trip names), so shared state between tests stays separate. The shared sql skips statements that return no result set, so setup DDL and inserts mixed with queries still work.

The tests should pin down the following: a copied table named like an H2 catalog table is created and filled, a CSV decimal column keeps two fractional digits after a cast, and the existing round-trip, variable and connector tests still pass unchanged through the shared helpers.